The drawer setup in the single-image activity turns off the scrim by passing a bare 0 as the scrim colour. Readers have to know that 0 means a fully transparent colour. The intent should read clearly in the code, and the page should still not dim while the drawer is open.

In the drawer branch of setup, the activity inflates activity_tab_drawer_father, finds the DrawerLayout, and calls setScrimColor(0). The comment explains that 0 means no dimming. That is correct, since 0 as an ARGB int is fully transparent black. But the literal makes the reader stop and decode it, and it looks like it could be an "off" flag or a resource id. Color.TRANSPARENT is the same value, 0, so swapping it in keeps behaviour exactly as it is and makes the intent obvious.

I'll add the android.graphics.Color import and reword the comment to talk about a transparent scrim. I'll leave the Chinese trailing comment untouched. I considered a colour resource, but that would mean adding a resource file for a constant the framework already provides. Because the value is identical, there is no behavioural edge case. At most, a test or manual check should confirm that the page behind the open drawer is still not dimmed.